The map tiling and rendering code compares styling and view fields against bare integers. levelToDraw and the current map view are checked against 1, 2 and 3. Map modes and dimensions are checked against values like 1110, 1112, 1117, 1119 and 111. Nobody reading MapDataTilling can tell what "levelToDraw == 3" means without chasing comments. A mismatch between files, such as one place using 2 for detail and another using something else, would be easy to introduce and hard to spot. These values should be named once and used consistently across the tiling, overlay, icon and renderer code, with no change in behaviour.

In MapDataTilling, each polygon is sorted into the main, hall or booth list by styling.levelToDraw. A value of 3 puts non-booth, non-event polygons into both hall and main lists and booth or event polygons into the booth list. A value of 2 sends non-booth/event polygons to the hall list and booths/events to the booth list. A value of 1 sends everything to main, and any other value drops the polygon. Icons follow the same scheme twice over: 3 adds the MapIconTexture to both detail and main icon lists, 2 to detail only, and 1 to main only. All of this is written with literal integers.

The same numbers mean the same things elsewhere. Render3DPolygon draws halls then booths when the current map view is 2 and main polygons when it is 1, and treats levelToDraw 3 as "draw in any view." Render3DOverlays picks the detail lists for view 2. The renderer sets the view to 1 or 2 depending on zoomLevelTwo. The mode values 1110, 1112, 1117 and 1119 and the dimension value 111 are scattered the same way. Because tiling and rendering must agree on these values, a shared set of named constants is the natural fix. I'm putting them in a MapConstants class in the map package, beside MapDataHolder and MapSettings. DRAW_MODE_OVERVIEW, DRAW_MODE_DETAILVIEW and DRAW_MODE_ALWAYS cover the levels. MAP_MODE_ALL, MAP_MODE_BUSTRACKING, MAP_MODE_NAVIGATION, MAP_MODE_TOUR and THREE_D_MODE cover the rest.

The alternative the code hints at is an enum, since levelToDraw is effectively a small closed set. But levelToDraw and the current view are ints, probably parsed from styling data, and the view is set through setCurrentMapView with an int. An enum would ripple into the styling parsers and MapDataHolder's API. Plain static final ints keep every comparison type-compatible and leave the dispatch logic untouched. Defining them in MapSettings is another option. MapSettings, however, is an instance accessed through defaultSettings and holds per-map configuration, which is not the right home for fixed protocol values.

The constants must be compile-time static finals with exactly the current values: 1, 2 and 3 for the draw levels, 1110 for all modes, 1112, 1117 and 1119 for bus tracking, navigation and tour, and 111 for 3D. Any drift would silently reroute polygons or icons. In MapDataTilling this only touches the three if/else chains and adds the import. The fall-through behaviour, where unknown levels are dropped, stays exactly as it is. The other files need the same import and substitutions, and any remaining files using these literals still need a look.

A test should fix the constant values themselves. It should also pin that tiling a polygon at each level lands it in the same lists as before. At the always level, a hall polygon goes to both main and hall and a booth goes to booth only. At detail, hall goes to hall and booth to booth. At overview, everything goes to main. An unrecognised level puts the polygon in no list. Icons need the matching detail/main split.